The auto-sliding special classes carousel can show several stacked page indicators instead of one. When a fresh model instance binds to a view that already has an indicator, another is drawn on top. Each carousel should carry exactly one indicator however often it is rebound.

In the bind path, when there is more than one item and `autoSlideTask` is null, the code adds a `CustomLinePagerIndicatorDecoration` to `holder.binding.rvClasses`. The comment says this stops rebinding from stacking indicators. That only holds while the same model instance is rebound. The null task is per-model state, but the `RecyclerView` belongs to the holder. Epoxy can pair a new model, with no task yet, with a holder whose list already has an indicator from an earlier bind. That adds a second decoration, and both get drawn.

The simplest fix is to check the `RecyclerView` itself. I scan `itemDecorationCount` with `getItemDecorationAt` for an instance of `CustomLinePagerIndicatorDecoration` and add one only if none is found. This keys the guard to the view, where the decoration actually lives. Removing the decoration on unbind would also work, but it means keeping a reference and relying on unbind ordering. I keep the outer `autoSlideTask == null` branch, so the rebinding path that resumes from `activePosition + 1` stays as it is. A test should bind two separate model instances with `size > 1` to the same holder and assert that exactly one decoration of that type is present.